In the batch number list, each production batch, batch number and shelf life field gains another text listener every time its row is bound. Once rows are recycled while scrolling, one edit fires several stale listeners, so typing in one row can overwrite values in rows shown there earlier. Each of these fields should respond to typing only for the row it currently shows, and only once per edit.

In the bind method of BatchNumberAdapter, the three EditTexts (et_production_batch, edt_batch_no and edt_shelf_life) each get a fresh anonymous TextWatcher through addTextChangedListener. Nothing removes the earlier one, and the comment above the first field says so. A recycled view keeps every watcher from past binds. Each watcher probably captures the item it was bound with, so one keystroke notifies all of them, and older ones likely write into beans that are no longer on screen.

The fix is to remove the previous watcher before adding the new one. An EditText has no way to list its watchers, so I need to keep a reference somewhere. I'll store it in a view tag and put the remove, add and store steps in one private helper used by all three fields. I prefer the tag to a field on the holder because it goes with the view itself and needs no change to the holder type. I'm reusing R.id.et_production_batch as the tag key for all three views. That works because keyed tags belong to each view, and an id resource is a valid key. It is still worth checking that nothing else sets a tag under that key on these views.

On the first bind the tag is null, so the instanceof check skips the remove step. I'll update the comment to describe the new behaviour. A test should bind one holder to item A and then to item B, edit each field, and confirm that each listener fires once and only B changes.